The cart presenter keeps the "all items checked" state in a field called isRefreshing. The field also has paired fields whose names, keyword and pageIndex, do not fit what they hold. Readers of the check-all and edit-toggle listeners can't tell what the flag means. The presenter's fields should be named for what they store, with no change in behaviour.

In the edit toggle listener, the presenter's isRefreshing boolean is set from isAllSelected over the shops in CartState's responseInfo. When no cart info is loaded, it falls back to false. It then picks the cl or ck drawable for checkAllButton. The check-all listener reads the same flag to decide which event value to send and which popup to show. So the field has nothing to do with refreshing; it is the all-checked state. I'm renaming it allChecked in CartMainPresenter. While I'm there I'm renaming a few neighbours for the same reason: pageIndex becomes syncType, keyword becomes lastJsonMd5, and isBusy becomes editAllChecked.

This is a rename only, so every reader and writer must move together. That covers this listener, CheckAllClickListener, the presenter declarations, and syncType in ShopGlobalCarPresenter and the fragment. Other references, such as subclasses or reflection, still need a search. For tests, the fallback to false with a null responseInfo should be pinned down. Tests should also confirm that the drawable and popup choice still follow isAllSelected as before.